The palace-tap handler and the activity it serves are hard to read and easy to misedit. The loop that resets cell highlights uses bound names where the one called xFrom is really the last row and the one called yTo is really the first column, so the names say the opposite of what they hold. The activity field that remembers which palace cell is open is named as if it tracked a left menu. I want these renamed to say what they mean, with behaviour, bounds and the -1 "nothing open" state unchanged, so future work on the grid and on bpGong selection is less error-prone.

Right now the click listener resets every cell's toppanel background to #fef2d8 before deciding what to show. It sets four locals from the infoTable child count. xFrom and xTo both start at count minus 1, and yFrom and yTo both start at 0. In lrMode these become count minus 2 and 1, so the walk covers 1..count-2. The outer loop runs x from yFrom up to xFrom and takes rows. The inner loop runs y from yTo up to xTo and takes cells. So "from" and "to" are swapped against their roles, and x and y don't map to any consistent axis. The code works, but only because every pair holds the same value.

I'll rename the locals to lastRow, lastColumn, firstRow and firstColumn, and the loop variables to row and column. I'll keep the separate row and column bounds rather than folding them into one pair. The comment already says one child count bounds both, so the grid is treated as square. Folding them would hide that assumption instead of naming it. Each bound keeps its value and the loops stay inclusive, so the lrMode and normal ranges don't move.

The field leftMenuIndex actually holds qiMenHolder.value for the palace whose panel is open. It starts at -1, is set back to -1 when the same palace is tapped again, and is checked to detect that second tap. Elsewhere in QiMen it drives the switch that maps indices 0 to 8 onto bpGong. There, -1 or any other value falls to default and keeps the previous bpGong. selectedPalaceIndex describes all of those uses. Because it is a package-private field, renaming it means updating the declaration and that switch in QiMen, the three uses in this listener, and the assertion in QiMenTest. I'll also update the comment here that mentions it by name. Anything else that reads the field will need a look before I finish, probably just a search for the old name.

For testing, behaviour should be identical. The existing QiMenTest case clicks cell 2, expects qmDjView and sgKyView to be GONE, and expects the index to be -1. It should keep passing under the new field name. That pins the toggle-off path. The highlight reset and the bpGong mapping aren't touched logically, so I'll check they still compile and run as before.